Calls currently send no local camera video. When the peer connection is set up, the app should open the device camera, preferring the front one, and add its video to the local stream and to the peer connection so the other side can see the user. If the device has no usable camera, the call should continue without local video.

The peer connection manager calls startVideoCap on the video manager with no arguments. Creating a video source, a track and a capture helper needs the PeerConnectionFactory and the shared EglBase context, so the manager should pass in peerFactory.peerConnectionFactory and rootEglBase. I will give startVideoCap those two parameters. It picks a camera through the existing findCamera using a Camera2Enumerator. findCamera returns null when no device faces front or back, including an empty list, and in that case the method returns early and captures nothing. Otherwise I store the capturer, the SurfaceTextureHelper and the VideoSource in the manager's fields, probably so that setVideoEnabled and cleanup can reach them. Then I initialize the capturer with the source's capturerObserver and create the track.

The local stream may already exist, for example for audio. I reuse peerConnectionData.localMediaStream when it is set and create and store a new one only when it is not. That way there is never a second stream. The track goes onto the peer connection with the stream's id, through a null-safe call, because the caller checks for a missing peer connection only after this call. initialize does not start capture. Something else probably calls startCapture, perhaps setVideoEnabled, and that still needs a look.

Tests should cover three cases. With no camera, no fields are set and no track is added. With a camera, the track appears both in the stream and on the peer connection. When a stream already exists, it is reused.